On the dashboard, the selected-storage percentage reads five points higher than the real share of the selection, so even an empty selection shows 5%. Separately, if deleting caches fails partway through, no further delete can be started until the app restarts. Both need fixing.

In updateSelectionStats, the percentage is selectedBytes times 100 divided by the total from x03.d(), and then 5 is added. Nothing justifies that offset, so the label overstates every selection. I drop the addition and keep the integer division as it is. That means values still truncate toward zero, and a zero selection now reads 0.

In deleteCaches, the isDeleting guard is set at entry and cleared on the main thread only after the loop and the pause. If the loop throws, the catch only logs the error. The flag stays true and every later call returns at once. I clear isDeleting inside the catch as well, and I extend the comment to say the flag also clears when the run fails. deleteComplete is still not posted on failure, so whatever depends on it probably needs a look.

Tests should check that a zero selection shows 0, and that deleteCaches can run again after an exception in the loop.